The profile tab content lambda still depends on placeholder types and single-letter composer calls (ax.Unit, qx.Function2, o1.Modifier, app.runtime.Composer, composer.T, composer.W, c1.b_2.D). That hides what the skip logic does and keeps the class off the real Compose and Kotlin APIs the sibling profile and onboarding lambdas are moving to. It should build against the standard runtime types and read plainly, with the same compose, skip and restart behaviour.

Today ProfileTabContent is a Function2 with two cases chosen by index. The first casts the arguments to a Composer and an Integer. It then calls composer.T(flags & 1, (flags & 3) != 2) to decide whether to call ProfileScreenKt.ProfileStateContent or to call composer.W to skip. The default case is the restart path. It ignores the supplied Integer and passes c1.b_2.D(1) as the changed flags. None of these names says what it does. I read T as probably the "should execute" check and W as skipToGroupEnd. So I spell the check out: compose when (flags & 3) != 2 or when getSkipping() is false, and otherwise call skipToGroupEnd. The flags & 1 argument then drops out. I still need to confirm that this matches what T did for every flag combination. D(1) becomes the shared updateChangedFlags helper, which the profile6 lambda already imports.

The imports switch to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, kotlin.Unit and kotlin.jvm.functions.Function2, the same as in the other lambdas. A test should check three things: with flags & 3 == 2 and a skipping composer, only skipToGroupEnd runs; with any other flags, or a composer that is not skipping, ProfileStateContent is called; and the restart path passes updateChangedFlags(1) whatever Integer it gets.